In the comment list, if loading the next page of comments fails, for example on a network error, scrolling to the bottom again never tries to load more. Paging stays stuck until the fragment is recreated. A failed load should leave the list able to retry on the next scroll to the bottom.

In CommentFragment, isLoadmore is set once the last item becomes visible. The field comment says it is cleared only in loadData's onSuccess, which keeps scrolling at the bottom down to one request at a time. The onFailure callback logs the message, hides mProgressWrapper, removes the footer view and notifies the adapter, but it never resets the flag. So after one failed request the guard stays set for good, and no later scroll sends a request. The fix is to clear isLoadmore in onFailure as well, so the guard is released whenever a reply or a failure arrives. I also need to update the field comment to say so.

I keep the flag set while a request is in flight, because clearing it any earlier would bring back duplicate requests. Other places that set the flag still need a look. A test should fail the first page-load, scroll to the bottom again, and check that a second request goes out.